Job 6.4 needs coverage. When the wake alarm in the work-and-rest dialog was saved as off, the dialog should reopen with the alarm's own options hidden: the vibrate switch and the snooze-later choices. Turning the alarm back on should show those options again with the vibrate choice the user saved earlier, not a default. Without a test, a regression in the alarm section could ship unnoticed.

The existing test in DialogWorkAndRestFragmentTest opens the dialog and checks that stored choices come back: switchAwakeAlarm and switchSleepMore checked, and rbMin20 selected in rgSleepMore. Nothing yet checks the alarm section when the alarm is stored as off. I want one test that writes that state through the dialog itself and then reopens it. In the first session I turn switchAwakeAlarm on, set switchVibrate off, and turn the alarm off again. Changing vibrate while the section is showing, then hiding it, also tests that hiding the section does not reset the stored vibrate value. After dismiss() I idle the main looper so the dismissal and any saving finish before the second open().

In the reopened dialog, neither switchVibrate nor rgSleepMore should be visible. After I turn the alarm on, both should be visible and switchVibrate should still be unchecked. For visibility I use the isVisible extension from androidx.core, and I need assertFalse imported next to the existing assertions. I still need to check the fragment itself. If it sets the section's visibility only in the switch listener and not when it restores the stored state on open, the first assertion will probably fail, and the fragment will need a matching fix.